The disk-import test logs out of the web service before it ends the last open transaction, and the end-transaction call then reuses the login bean from the session that has already closed. The import should commit its final transaction while the session is still valid, and log out only afterwards.

Right now, once importRecursive returns, the test builds a WsLogout from loginResponseBean and calls doWs. Only after that does it check transActionId and send WsEndTransaction with that same bean. So the last transaction is closed through a session that is already logged out. Whether the server takes that or rejects it depends on the server, and the code should not lean on it. If the end call fails, the catch block only prints the message and the finally block aborts the open transaction, which probably also runs against the dead session.

The fix is just ordering. I end the transaction first, set transActionId to null, and then log out, still inside the try. I am not moving the logout into finally, because finally is where the abort of a still-open transaction happens. On the error path, that abort should probably also come before any logout, and I still need to check that. The same reversed order appears in TestAllWsUtils, so I will correct it there as well. A test should show that the end-transaction call succeeds and that logout is the last web-service call on the success path.